The click-debounce helper in util.ui2 is called SingleClickUtil. That name is vague and doesn't say what it does, which is throttling repeated clicks. Callers across the app should use a clearer name. The double-tap protection on coin purchase and other screens must work exactly as it does now.

GetCoinAdapter gets the click helper injected as mClickUtil, typed SingleClickUtil from util.ui2. It probably uses it to stop coin-pack purchase taps from firing twice. The helper is being renamed to ClickThrottle, so this adapter has to follow. Its import and the lateinit field type both change to the new name. The field name mClickUtil stays as it is, so call sites inside the class don't change. I'm not changing behaviour, and I'm not adding an alias or keeping the old class around. A clean rename keeps one name in the codebase.

Many classes inject the same helper: VoiceCallFragment, GetCoinActivity, MyLiveCoinAdapter, the gift grid adapters, ThemeAdapter, ReportPicAdapter and LoginMethodDialog. All of them need the same edit or the build breaks. Some gift adapters set the field by hand instead of injecting it, so whoever assigns them needs a look too. The helper needs to stay injectable under its new name. The test is just a successful compile with Dagger injection, plus a quick check that rapid double taps on a coin item still trigger only one purchase.